Kotlin compiler warnings about redundant code clutter the build output for the Utilities helpers and the permission request path. We want these redundant casts and conversions gone so the warnings disappear and real problems stand out, with no change in behaviour.

In the capitalising helper, the expression already builds a String from the uppercased first character and the rest of the input, then calls toString() on it again. That call does nothing. In the custom toast code, findViewById<TextView> already returns a TextView, so the trailing "as TextView" cast adds nothing. In PermissionHelper the code is inside "if (wrl is Fragment)", so smart casting already makes wrl a Fragment there and the explicit cast is redundant, as long as wrl is something the compiler can smart cast. I should check that before dropping the cast.

I only strip the redundant parts. I leave the surrounding logic as it is, including the isNullorEmpty guard and the non-null assertions. Tests should pin down that a single-character input and a longer input both come back with only the first character uppercased, and that the toast text is still set.